The cast mini controller decides whether to set up its thumbnail, status and poll timer, and whether to look up a cast session at all, by comparing the application's play mode against the bare integer 1. Other classes, such as the video player plugin, make the same check in the same way. Readers can't tell what mode 1 means, and the checks could drift apart. The mini controller should express this condition through the play-mode definition the application already provides, with no change in behaviour. The bitmap download helper's local variable also has an unclear name and should be made readable.

Today `CastMiniController` checks `BaseApplication.instance().getPlayMode() == 1` in two places. The first guards setting up the thumbnail, status and poll timer. The second is in `getRemoteMediaClient()`, which only asks the `CastContext` for the current `CastSession` when the mode matches and an activity exists. The comment above the first check says "play mode 1", so the number carries meaning that the code never names. `BaseApplication` exposes a `PLAY_MODE` with a `TEST` member. The video player plugin is moving its checks on `playVideo` and `bundle` to `BaseApplication.PLAY_MODE.TEST` at the same time, so I'm doing the same here for consistency. I'll still confirm that `getPlayMode()` returns something that compares correctly against `PLAY_MODE.TEST` with `==`. If that holds, the gating behaves as before.

I'm not adding a local constant or helper in this class. That would create a second definition of the mode alongside the one in `BaseApplication`.

In the background bitmap task, the local `mIcon11` is a meaningless name, so I'm renaming it to `bitmap`. The logic stays the same. A null or empty URL returns null early, the stream is decoded through a buffered stream, and exceptions are logged and give null. The `urldisplay == ""` reference comparison is odd, but I'm leaving it alone here. Changing it would change behaviour.

A test should pin down two things. With play mode TEST and a connected session, the thumbnail and timer are set up, and `getRemoteMediaClient()` returns the session's client. In any other mode, it returns null and no timer starts.